The market load should also be something screens can construct directly and launch as a coroutine that receives its scope. Today it exists only as an anonymous lambda returned by MarketTask. Screens that build it by name cannot reach it. The existing MarketTask callers must keep working unchanged.

Right now MarketTask returns an inline lambda that calls viewModel.loadMarket(variant == 0). Variant 0 means a first load and anything else means a refresh. The completion parameter is accepted but never used. Because the body is anonymous, nothing can construct the market load as a named object. The screens want to write `new MarketLoadCoroutine(vm, null, variant)` and launch it as a suspend function that takes a CoroutineScope, which this code can't give them.

I'll add a named class that implements suspend (CoroutineScope) -> Unit. It holds the view model and the variant, and its invoke calls loadMarket(variant == 0). MarketTask then just returns a new instance, so both entry points share one body instead of two copies that could drift. completion stays an unused constructor argument so the signature still matches what the screens pass. Assigning the instance to Task probably depends on Task being compatible with that function type, so I need to check its definition. A test should check that variant 0 passes true to loadMarket, that a nonzero variant passes false, and that MarketTask and a direct construction behave the same.